The generated JSP page class for the grid layout drives its tags using bare integers: it compares doStartTag results against 0 and 2, doAfterBody results against 2, and doEndTag results against 5. The comments have to explain what each number means, and nothing ties the numbers to the JSP tag protocol they come from. I want the tag-protocol checks in this class to use the standard named results from the JSP tag interfaces. That way a reader can see at a glance which outcome each branch handles. Behaviour must not change.

Each tag-driving method in this page class follows the same pattern. The first is the context tag, then the control tag, the rows and cells ForEachTag loops, the IfTag, and finally the second control tag. Each one calls doStartTag, skips the body when the result is 0, and either pushes a BodyContent or throws JspTagException when the result is 2. It loops the body while doAfterBody returns 2. Afterwards it returns early unless doEndTag returns 5. The comments already concede that the numbers are opaque: "Result 2 means the tag asked for a buffered body", "Result 5 is SKIP_PAGE". Here 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED from doStartTag and EVAL_BODY_AGAIN from doAfterBody, and 5 is SKIP_PAGE. Those are the values of the constants in javax.servlet.jsp.tagext.

The real fix is to write the constants instead of the numbers. Tag already supplies SKIP_BODY and SKIP_PAGE. EVAL_BODY_BUFFERED lives on BodyTag and EVAL_BODY_AGAIN on IterationTag, so I need imports for those two interfaces. Tag is already imported. These are compile-time constants with the same values, so the generated bytecode comparisons stay identical. No behaviour changes, including the early return and popBody handling in the finally block.

One trap is that 2 is ambiguous. It means EVAL_BODY_BUFFERED when it comes back from doStartTag and EVAL_BODY_AGAIN when it comes back from doAfterBody. I must pick the constant by call site, not by value. Otherwise the code would compile and still read wrong. Every doStartTag check becomes BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody loop condition becomes IterationTag.EVAL_BODY_AGAIN. I could write everything as BodyTag.*, a subinterface that inherits all four constants. Qualifying each constant by the interface that defines it is clearer about which part of the protocol a branch belongs to, so I'll do that.

The comments need a matching touch. The context tag comments describe result 2 and result 5 by number. They should name EVAL_BODY_BUFFERED, EVAL_BODY_AGAIN and SKIP_PAGE instead. The Control comment also mentions "a result of 2", and that should name the constant too. The JspTagException messages already spell out "BodyTag.EVAL_BODY_BUFFERED", so they stay as they are.

Edge cases are few. The doEndTag checks compare with != SKIP_PAGE, so any other result, including EVAL_PAGE, still returns. I keep that inequality as it is rather than rewriting it as == EVAL_PAGE. Doing so would change behaviour for any nonstandard return value. In the same way, the start checks stay as != SKIP_BODY rather than enumerating EVAL_BODY_INCLUDE. As far as I can see, only this class needs editing. The two new imports must not clash with anything already in the file, which the compile will confirm.

Existing rendering tests should pass unchanged, because the behaviour is identical. If I add anything, it should check a few paths. A tag whose doStartTag returns SKIP_BODY should produce no body output. A non-BodyTag that returns EVAL_BODY_BUFFERED should still raise JspTagException. A ForEachTag returning EVAL_BODY_AGAIN should repeat the row output. A doEndTag returning SKIP_PAGE should continue to the cleanup path, while EVAL_PAGE returns early.